The reverse lookup in DataMappingHelper, from building slug to building id, is called `buildingMap2`. That name doesn't say what it holds or which way it maps, so callers and readers have to check the contents. It should get a name that says it maps a slug to an id. Behaviour and contents stay the same.

`buildingMap` is keyed by building id and returns a slug such as "siam-icon". Its companion `buildingMap2` is keyed by slug, for example "siam-paragon", and returns the id "4409". The KDoc on `buildingMap` says the two are exact inverses and must be kept in sync. The trouble is the "2" suffix, which says nothing about direction. I'm renaming it to `buildingIdMap`, because what you get out of it is an id. I'm leaving `buildingMap` alone so this stays a pure rename. The map's contents don't change.

Because this is a public property of an object, every reference has to move with it. That includes the KDoc mention and the `buildingAndFloorTablesAreInverses` test in RulesTest, which checks that each id→slug pair round-trips and that the two maps are the same size. Any other callers in the project still need a search to find them. The test assertions keep their meaning; only the name they reference changes.